The mock product list repeats the product SKUs as string literals that must stay identical to the keys in ProductConstants. A comment even warns that icon and award lookups fail if they differ. Nothing enforces that match, so a typo or a renamed SKU breaks lookups without any error. The mocks should take their IDs from the one place the real products are defined.

Right now getMocks builds five MockProduct entries from hard-coded strings like "com.zalvelin.deuceswild.pack_5", each with a price and a chip drawable. The comment above them says every SKU must also be a key in ProductConstants, or the icon and award lookups fail. That rule lives only in a comment. If someone edits a SKU in ProductConstants, the mocks drift without any error. The fix is to reference ProductConstants' pack ID constants (PACK_1_ID through PACK_5_ID) directly. Then the comment is no longer needed, because the compiler enforces the link. I keep the order, prices and drawables exactly as they are. The same cleanup is running elsewhere: request codes, intent extras, the broadcast action and the joker value are being moved onto named constants too.

I still need to confirm that ProductConstants exposes those five IDs and that their values equal the current literals, so mock behaviour does not change. A useful test checks that every SKU returned by getMocks resolves through the ProductConstants icon and award lookups.